The settings menu tests leave three behaviours unchecked. The first is the TL club entry in the menu, which should launch the partner app when it is installed on the device. The second is the location switch in settings: once the user has already accepted the location disclosure, it should take them to the app's page in the system settings. The third is what happens when the disclosure has never been answered. The switch should then ask first, and if the user denies, the switch must stay off, the preference must be stored as off, and nothing else should open. Each of these touches another app, system settings or the user's consent, so a regression would go unnoticed without coverage.

MenuTest already covers the menu screens. It opens the menu with its `menu()` helper and drives it with `click`. It checks the push switch, which turns every followed line off through NotificationsManager. It does not cover the TL club row (`lyt_tl_club`) or the geo switch (`sc_geo`) on the settings screen. Both start activities outside the app, and the geo switch is also gated by the location disclosure dialog, so they are the parts most likely to break silently.

For the partner app I want the real resolution path, not a mocked launcher. With Robolectric's shadow package manager I can register an activity for the club package and give it a MAIN/LAUNCHER intent filter. Whatever the menu uses to look up a launch intent should then find it. After clicking `lyt_tl_club`, the next started activity should carry exactly that ComponentName. The not-installed case probably falls back to a store page or web link. I leave it out for now and will look at what the menu does there before pinning it.

For the geo switch with the disclosure already accepted, the default test setup probably onboards with acceptance. After opening `tv_settings` and clicking `sc_geo`, the started intent should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.android.losanna". I compare the action and the URI directly rather than the whole intent, so extra flags do not make the test brittle.

The unanswered case is the subtle one. `AppRun.onboarded(disclosureAccepted = false)` sets up the state. I hold the SwitchCompat before clicking so I can read its checked state afterwards. The click should show a LocationDisclosureDialogFragment, and I use `single` to find it so a duplicate dialog would fail the test. I press `button_disclosure_deny` and let the main looper idle. After that, three things must hold. The switch is unchecked, because the click toggled it and the denial has to revert it. No activity was started, which needs assertNull. The stored SettingsFragment.GEO_PREF is false, and I read it with a default of true so that a missing value also fails.

The only other edits to this file are imports: ComponentName, Intent, IntentFilter, Settings, the dialog fragment and assertNull. If `AppRun.onboarded` does not yet take a `disclosureAccepted` parameter, that helper needs to change too, and I should confirm that the default path really leaves the disclosure accepted.